HistoryActivity names many of its types by their full package path inline: the SelectionListener interface it implements, the adapter, helper and manager fields, the OpenStatus check in onCreate, the HistoryStorage.init call, and the TranslationData parameter of onTranslationChanged. The long qualified names make the class header and several statements hard to read, and they are inconsistent with the imports at the top of the file. The goal is a tidier file that refers to these types by their simple names through ordinary imports. Behaviour must stay exactly the same.

Right now HistoryActivity already imports a few com.evrivo.core types such as Dictionary, DisplayUtils and WordItem. But many of the types it uses most are still spelled out in full wherever they appear. The class declaration implements com.evrivo.core.SelectionListener. The fields use com.evrivo.core.adapter.HistoryAdapter, com.evrivo.core.history.HistoryHelper and com.evrivo.core.DictionaryManager. The open check in onCreate compares against com.evrivo.core.OpenStatus.SUCCESS, and the storage setup calls com.evrivo.core.history.HistoryStorage.init. The helper and the adapter are created with fully qualified constructors, and onTranslationChanged takes a com.evrivo.translation.TranslationData. All of this compiles and works. It just buries the logic under package names, most visibly in the long condition that decides whether the activity stays open.

The fix is purely a readability one. I add single-type imports for SelectionListener, DictionaryManager, OpenStatus, HistoryAdapter, HistoryHelper, HistoryStorage and TranslationData, then use the simple names at each site. I prefer explicit imports to a wildcard such as com.evrivo.core.*. The file already imports single types from that package, and a wildcard could quietly pull in a name that clashes with something from the app's own package or from Android. Explicit imports keep it clear where each name comes from.

Before doing this I need to check for clashes. A simple name can only be imported once, and a single-type import would shadow a type of the same name declared in the same package as this activity. The imports shown don't pull in a HistoryAdapter, HistoryHelper or SelectionListener from elsewhere, but I should confirm that the activity's own package doesn't define classes with these names. TranslationFragment is used unqualified, so it probably lives in that same package. If a same-named type existed there, the import would silently win over it and change which class is used, so that check matters more than the edit itself. The long Android imports at the top need the same look to rule out any duplicate simple name.

Nothing about runtime behaviour changes. The isLoaded-or-open(false) condition stays the same and still closes the activity on any status other than SUCCESS. HistoryStorage.init gets the same arguments. The helper is still built in onCreate, and the adapter is still rebuilt on every resume from historyHelper.getCursor(). Other oddities, such as the doubled supportInvalidateOptionsMenu call in onResume, are outside the scope of this cleanup. I leave them alone so the edit stays a pure import tidy-up and is easy to review.

onTranslationChanged is an override from the listener interface. Its parameter type has to stay exactly TranslationData from com.evrivo.translation, or the @Override annotation will fail to compile. Importing that exact class keeps the signature identical. No other file needs to change, because the public surface of HistoryActivity stays the same: same interface, same method signatures, same package-private historyHelper field type.

No new behavioural test is needed. The main check is that the project compiles and every existing test passes unchanged. If there is a smoke test for the history screen, it should still show entries, show the empty view when there are none, and in two-pane mode pass translation callbacks through to the translation fragment. Running it confirms that each simple name resolves to the same class as before.